Several BACnet-reading methods create placeholder values, such as a zero UnsignedInteger, an empty String or an empty HashMap, and overwrite them at once. This misleads readers and clutters the code. Each variable should be declared where its real value is first assigned, with no change in behaviour.

In readProgramStatus, stateNumber starts as new UnsignedInteger(0). Nothing reads it before it is overwritten with the programState value from pvs. The Binding and AppBACnetDevice code does the same with verCheck, stateNumber, statusFlags, values, stateText and the PropertyReferences split over two lines. These throwaway objects do nothing, and a reader could think the zero default matters. I'll declare each variable at its first real assignment.

In privateTransferReceived, uint is assigned in branches, so I leave it declared but uninitialised. That is probably fine if every read follows an assignment, but the compiler's definite-assignment check will confirm it. In getMoreInfo I'm also replacing the literal 849 with the vendor field, and I still need to check that it holds that value. That is the only change here that could alter behaviour. Tests should confirm that program state and fault flags still decode the same way and that vendor filtering still picks out the same devices.